In the confirm-order screen, the click handler on the step-two delivery region selector carries a meaningless numbered name, SetupPageClick14. Its neighbour is already called DeliveryAreaClick. The region handler should get a name that says what it does, so the wiring is readable and easy to maintain. Behaviour must not change.

In the page setup of ConfirmOrderFragment, step two's selectedAreaTv already uses DeliveryAreaClick. Its selectedRegionTv still uses SetupPageClick14. That class is a View.OnClickListener that takes the fragment and guards onClick with Debounce.canPerform. From its name you cannot tell it opens the region selection. I'm renaming the class to DeliveryRegionClick, to match the area handler and describe what it does. The body stays as it is, and I'm updating this one registration site to use the new name. I'm renaming rather than folding it into a lambda because the separate listener-class pattern, debounce included, is used throughout this setup.

The step-four listeners (SetupPageClick15, SetupPageClick16) and clearPDollarTv (SetupPageClick17) keep their numbered names for now. Renaming them is a separate, later job. I still need to search the project for any other reference to SetupPageClick14 so the build doesn't break. There is no behaviour change, so a build, plus a quick check that tapping the step-two region field still opens the selector with debounce, is enough.